After a learner marks a lesson complete on the lesson screen and goes back, the course's table of contents still shows the old state. It keeps the previous count (e.g. "0 of 3 lessons complete") and the next lesson stays locked. The contents should show the new progress as soon as the learner returns. The module subtitle should also read correctly in singular ("1 lesson").

Today `CourseImpl.updateCourseProgress` only stores the new `CourseProgressData`. Completing a lesson makes the lesson screen reload progress, which unlocks the next lesson's post-navigation card there. But the `TableOfContentsDriver` that already bound its list is never told. On back press it probably keeps its stale items until something rebinds it. I'd rather not have the driver re-fetch on resume, because the progress has already arrived on the shared course object. So I'll give `CourseImpl` a transient `onProgressUpdated` callback that runs after each update. The driver registers a callback that calls `bindList()` in its `init`. The callback holds the driver through a `WeakReference`, so an old contents screen isn't leaked by the course, and the last driver created wins. Keeping the field `@Transient` keeps it out of serialization. The subtitle also moves to a plurals resource so a single-lesson module doesn't read wrongly.

The test boots signed in and opens "Getting started". It checks "0 of 3 lessons complete" and "1 lesson", then taps "Mark complete" and waits for the UNLOCKED card. After `handleBackPressed` it expects "1 of 3 lessons complete" and exactly one "Locked", which leaves only the quiz locked.